When a sync worker for PNC updates, ANC updates, meeting updates or new pregnancy results cannot read its queued records from the local database, the queued transactions for that table and operation are deleted. A single transient read failure therefore silently throws away the user's edited visits, meeting edits or newly recorded birth outcomes, and they are never sent to the server. After such a failure, the workers should still report that the local fetch failed, but every queued transaction should stay in place so the next sync retries it.

Today each of the four workers, UpdatePNCWorker, UpdateANCWorker, UpdateMeetingWorker and AddPregnancyResultWorker, handles a failed local load the same way. Its callback sends SyncStatusEnum.DATA_FETCH_FROM_LOCAL_DB_FAILED to the sync callback and then calls deleteTransactionByTableNameAndOperationType for its table and operation: "mc_pnc"/"op_update", "mc_anc"/"op_update", "meeting"/"op_update", or "mc_pregnancyresult"/"op_insert". The comments beside those calls already say what goes wrong. The delete is keyed only on table and operation, so it removes every pending row of that kind, not just the batch that was asked for.

The cause is that the code treats a read failure as if the transactions were bad. But the data is still in the local tables, and nothing has reached the server. A read can fail for passing reasons, and once the queue row is gone no later sync will find those records again. The user's work is lost without any sign beyond the one status event.

The fix I want is to keep the status report and drop the delete in all four failure callbacks. I could narrow the delete to only the requested ids, since the comments hint that over-deletion is the concern. But that would still lose the requested records on a transient failure. The wanted outcome is a retry on the next sync, so leaving the queue untouched is right.

An edge case is a record whose read fails every time. With no delete it stays queued and gets retried on each sync, failing again. That is better than silent loss, but it probably needs a look later so it doesn't loop forever. I should also check whether other workers in the sync package follow the same delete-on-read-failure pattern. Those are outside this task, so I will leave them.

The test should drive each worker directly, not through the full sync, so each failure path is isolated. For each of the four tables I insert a real entity and queue the matching DbTransaction. For the PNC, ANC and meeting edits I set ids 9301, 9302 and 9303 so they look like updates of records the server already has. The pregnancy result is a new insert with a null server id. To force the read to fail once, I rename the table to a placeholder through the writable database before calling doWork. Then I call the worker's doWork with a singleton batch and a callback that collects statuses.

The test waits until DATA_FETCH_FROM_LOCAL_DB_FAILED is reported and asserts it. It then waits, with a longer timeout of 40, for the table's transactions to become empty. With the fix that never happens, so the wait just runs out; under the old code it would succeed quickly. Then it renames the table back and records the count of transactions still queued. A final assertEquals on "mc_pnc 1 mc_anc 1 meeting 1 mc_pregnancyresult 1 " checks that each transaction survived and is ready for the next sync. Doing one table per loop pass, and restoring the table each time, keeps one failure from leaking into the next.